The address list screen can stay stuck with its spinner showing. The request for the consignee list goes out in loadData, and if the reply arrives before the screen is subscribed to the event bus, the reply is lost. The list should appear whenever the answer comes back.

Right now loadData shows mProgressBar and immediately sends the getConsigneeList request through AddressListHandler. The reply comes back as an event on the bus, but BasicActivity subscribes the activity only in onResume. If loadData runs before onResume and the reply is fast, the event goes out while no subscriber is listening. The progress bar then never hides and the list stays empty. I could move the request into onResume, but that would re-fetch on every resume. Changing BasicActivity's registration point would affect every screen. Instead I register with EventBusHelper in loadData just before sending. I still need to check that EventBusHelper tolerates the later register call from onResume without throwing or delivering twice.

The same race exists in SolicitListActivity, BrandListActivity and GoodChangeActivity, so they get the same line and comment. A test should start the activity, answer the request before onResume, and check that the list fills and the spinner hides. It should also destroy screens afterwards so stale subscribers don't take the next test's replies.